Many approval and budget list adapters use the same wordy if/else around TextUtils.isEmpty(getSerialNum()) to show or hide the item_center_ll serial-number row. It is noisy and easy to get out of step across screens. The goal is a single concise visibility statement in each adapter, with unchanged behaviour.

Today each convert method checks TextUtils.isEmpty on the serial number and then calls helper.setGone(R.id.item_center_ll, false) in one branch and setGone(..., true) in the other. In setGone the boolean means visible, so the row shows exactly when the serial number is non-empty. The branches only differ in that boolean, so I can pass !TextUtils.isEmpty(item.getSerialNum()) straight in. A null or empty serial hides the row just as before, because isEmpty treats null as empty. I keep the existing comment about the hidden row.

The same pattern appears in several sibling list activities, including the budget-dept variants, the payment, procure and product approve lists, and the approve-form lists. I am changing them all together so they stay consistent. In ProductsApproveList the variable is bean, not item. The nearby getApplyState().equals calls still need a non-null value, and I am leaving them alone. A rendering check should confirm the row is hidden for null and empty serials and shown otherwise.